The Feeds book list adapter does not build. It imports the shared `application` from a package the rest of the app does not use. Its constructor parameter names also don't match what callers such as the boy channel fragment pass by name. I want the adapter to compile against the real application companion and to accept the named arguments callers use for the data list and book type. The feed type should still default to the score style, and the adapter's public `bookType` and `type` should keep working for code that reads them.

Right now the adapter pulls `application` from `app.reader.books.Asdfghnjsdfgfdg.Companion`. Its other imports (`AppBookType`, `NOVEL_BOOK`) come from `com.teltavik.reader.Asdfghnjsdfgfdg`, so the first thing is to point `application` at that same companion. `Dp8TransparentVerticalDivider(application)` is initialised as a property, so this import has to resolve before anything else matters. The constructor takes `type`, `list` and `val bookType`. `BoyFragment`, though, builds the adapter with named arguments `data = ...` and `bookType = ...`. There is no `data` parameter, so that call cannot compile.

I'm renaming the parameters to `feedType`, `dataModels` and `appBookType`, and updating the call site to match. I'm not adding a parameter literally called `data`, because the base `BaseQuickAdapter` probably already exposes a `data` member, and a clashing name inside the class invites confusion. I'm turning `bookType` from a constructor `val` into a plain parameter feeding an explicit `val bookType` property. That keeps the public property name unchanged for readers while the argument name changes. Likewise `val type: StyleFeedType = feedType` replaces `= type`, which read as self-assignment and was easy to misread.

The default `StyleFeedType.SCORE` must survive, since `BoyFragment` omits the feed type. `dataModels` still goes straight to the base constructor with `R.layout.nv_aditem_jx_parent`. Other constructors of this adapter probably pass named arguments too, so every call site needs a look. A test should build the adapter with only `dataModels` and `appBookType`, then check that `type` is `SCORE`, `bookType` equals what was passed, and the items are the supplied list.